The animation code in ButtonWithProgressView, which moves between the progress, no-progress and success states, is written against single-letter method names on ViewCompat, the view property animator, its listener adapter and the animator set. What they mean is unclear, and they probably do not match the support library API the project builds against. I want the transitions written against the library's real, readable animation API, with the same behaviour: the same translation directions and distances, the same alpha targets, and the same start and end handling. The file should build again, and the next person to read it should understand it.

The state-change method picks two animators for each target state. For PROGRESS, it slides the inner progress layout and the starting text up by viewHeight, fading the layout in and the text out. For NO_PROGRESS, it slides both down by viewHeight, fading the inner layout out and the text back in. For SUCCESS, it slides the inner layout and the success layout up, fading one out and the other in. These animators go into a ViewPropertyAnimatorCompatSet. A ViewPropertyAnimatorListenerAdapter swaps layers when the animation starts and restores the resting layout when it ends. The set is then started. All of this is spelled as ViewCompat.e, .n, .b, listener overrides c and b, and animatorSet.h().

Those names are the problem. The listener methods carry @Override, so if the adapter really declares onAnimationStart and onAnimationEnd, the single-letter methods override nothing and compilation fails. Even if it compiled, nobody could read it. The fix is to map each call to the real API by its context: ViewCompat.e(view) is animate(view), .n(distance) is translationY, .b(value) on the animator is alpha, the listener's c is onAnimationStart, its b is onAnimationEnd, and the set's h is start.

The one trap is that b means two different things. On the property animator it takes a 0 or 1 and sets alpha. On the listener it takes a View and is the end callback. I map each one by its argument and its position, not by the letter. I also keep every sign and target value exactly as they are: negative viewHeight for PROGRESS and SUCCESS, positive for NO_PROGRESS, and alpha 1 or 0 as currently written. The bodies of the start and end callbacks, including the NO_PROGRESS restore to the cached Y and full alpha, stay untouched. This is a rename only, not a redesign. I could switch to the framework's View.animate(), but that would change the set and listener types and go beyond what is needed.

Other files in the project probably use the same kind of short names against the same support classes. They need a look and the same treatment, or the build will still break elsewhere.

A test should pin down the end state of each transition. After PROGRESS, the inner layout should sit at -viewHeight with alpha 1 and the text at alpha 0. After SUCCESS, the success layout should be visible and the inner layout faded out. After NO_PROGRESS finishes, the inner layout should be back at its resting position. The test should also confirm that the start and end callbacks fire, so a mis-mapped override would be caught.